The single-choice pickers each carry their own copy of the same row code. Choosing a milestone for a project task, choosing an idea campaign and choosing a move target for a wiki all show a list of wiki_choose_item rows, a name and a radio button, and every one of them repeats the same inflate step and the same holder class. Any change to that row layout means editing each copy and hoping they stay in step. The pickers should share one definition of the row so that they look and behave alike, with no change to what the user sees.

Right now SelectProjectTaskMileStone has a private MileStoneAdapter built on RecyclerView.Adapter<MileStoneHolder>. Its onCreateViewHolder inflates WikiChooseItemBinding, and a private static MileStoneHolder keeps that binding. SelectIdeaCampaign has the same pair under the names CampaignAdapter and CampaignHolder, and MoveWiki has it as TargetAdapter and TargetHolder. The three holders are identical. The three onCreateViewHolder bodies differ only in their class names. Only onBindViewHolder and getItemCount really differ: the milestone picker reads Cache.tempTaskMileStoneList and checks the radio when the id equals selectedId.

I'm putting the shared pieces in MoveWiki, since it already owns a holder for this row. There I'll add an abstract static ChoiceAdapter that does the inflation, and a package-visible static ChoiceHolder in place of TargetHolder. Each picker then extends MoveWiki.ChoiceAdapter and writes only onBindViewHolder and getItemCount. A separate top-level file would also work. But the activities are all in com.ms.engage.ui, so package visibility is enough, and MoveWiki is the natural home for a row that is named after wikis. I'm not making a generic adapter that takes a list and a label function. The binding rules differ in small ways, for example MoveWiki hides the radio button. Leaving each subclass its own bind method keeps those differences easy to see.

Here the milestone adapter loses its imports of LayoutInflater, ViewGroup, RecyclerView and WikiChooseItemBinding, and SelectIdeaCampaign loses the same ones. ChoiceAdapter is abstract and still has to be a base that adapters in other activities can extend, so it can't be private. The bind code keeps using holder.binding.wikiName and holder.binding.radioBtn, so the behaviour doesn't change. The existing screen tests for these pickers should still pass: the rows show the right names and the checked state follows selectedId.